The schema migrations, UserJourneyStepMigration among them, are still written against the in-house SchemaMigration and DatabaseConnection types. The database layer is moving to Room, so these migrations need to be ones Room can register and run. Their SQL and data-handling behaviour must stay exactly as it is.

Right now UserJourneyStepMigration exposes migration10To11 as a SchemaMigration(10, 11), and its migrate takes a DatabaseConnection. The body rebuilds the table, because SQLite cannot alter existing columns. It leaves the new watchedAt column out of the copy, so that column ends up NULL in every existing row, and it copies before dropping so no data is lost. For Room, the object has to be an androidx.room.migration.Migration with the same 10 and 11 versions, and migrate has to take a SupportSQLiteDatabase. I only swap the types and keep the SQL body as it is.

The other migration classes need the same treatment, and any direct db.exec call becomes execSQL. This file passes db to SqlBatch.execAll, so that helper probably has to accept SupportSQLiteDatabase now. That still needs a look. A Room migration test from version 10 to 11 should confirm that rows survive and that watchedAt is NULL.